When the SMT-based model generation produces a value for an object-typed variable, the resulting object can be missing properties that the precondition constrains. For example, with o typed as the intersection of {a: Integer} and {b: Integer} and the precondition o.a > 7 && o.b < 0, the generated object should carry both a and b with values that satisfy the precondition. Today some of them can be dropped. Without every constrained property, evaluating the precondition against the generated values does not give true. This makes the generated models unreliable for anything that runs or checks code against them.

Right now toObjectValue in Z3ModelInterpreter builds an ObjectValue by walking the explicit entries of the model's interpretation of v_dot. It keeps only those entries whose first argument equals the expression being converted, and it checks v_has_field for each property. The trouble is that Z3 does not promise to put every relevant point in the explicit entry list of a function interpretation. It can fold cases into the else branch, and the entry arguments need not be structurally equal to the expr we pass in. Both ways, a property that the precondition constrains can silently go missing from the object.

The model already holds the set of keys the object has, through the alphas array applied to the object's underlying datatype argument. I plan to evaluate alphas with model completion and walk the chain of store nodes. Each store node gives a key, and I ask the model for v_has_field and v_dot at exactly that key applied to expr. That stops the code from depending on how Z3 chooses to lay out the v_dot interpretation. I deliberately skip the array's default value, since it carries no concrete key names. The FuncInterp import then becomes unused and goes away. One edge case still needs a look: this assumes expr has at least one argument and that the evaluated array is a chain of stores.

For the test, I want an intersection of two single-property object types, plus a precondition that constrains both properties to values a default would not satisfy (a > 7, b < 0). I then feed the generated model back into ExpressionEvaluator and assert that the precondition evaluates to true. That pins down that every constrained property is present and carries the right value.